The singletons for game state, board logic and the app shell are currently reached through `instance_2()` accessors: `GameContext.instance_2()`, `BoardManager.instance_2()` and `AppBase.instance_2()`. Other singletons in the same code, such as `DialogManager.instance()`, `TutorialParser.instance()` and `HabitatDetailsView.instance()`, use plain `instance()`. The odd suffix makes the code harder to read and easy to get wrong. All callers, including the cross-breeding screen, should reach these shared objects through the ordinary `instance()` accessor. Game behaviour must stay exactly the same.

In the cross-breeding screen, several methods use `instance_2()` to reach shared state. `breedingPensAllowed()` scans `GameContext.instance_2().userPens` for the pen that unlocks slots. If there is none, it falls back to `appConstants.numberOfFreeCrossBreedingSlots`. The free-slot lookup loops from 1 through `breedingPensAllowed()` and reads each `UserPen` by string key. The collect path calls `BoardManager.instance_2().canCollectCrossBreedAnimal`, `board.firstCellWithItemId`, and `AppBase.instance_2().currentActivity()` to dismiss the screen when it is in front. None of this logic is wrong. The problem is only the accessor name, which is inconsistent with every other singleton in the project.

The fix is to call `instance()` on `GameContext`, `BoardManager` and `AppBase` everywhere. I could keep `instance_2()` as a delegating alias. That would leave two names for one thing and invite the old spelling to creep back in. I prefer one accessor and moving every caller over. Other classes, such as the game controller, the animal action confirmation view and the habitat details view, use the same accessors heavily, so they all change together. Some further files probably need it too. Before I remove the old name, I need to search the whole project for any remaining `instance_2` references. I also need to confirm that each of these classes really exposes an `instance()` that returns the same object `instance_2()` did, and not a differently initialised one.

Only the call target changes in this file. The null guards on `userPens`, the `readyToCollect()` check, the `instanceof CrossBreedingActivity` check before `dismissed()`, and the branches on `maxLitterItemCount` and `cell` stay as they are. One edge case matters: if `instance()` on any of these classes used to mean something else, such as lazy creation versus returning the existing object, the renaming would quietly change behaviour. That needs a look in the singleton classes themselves.

Tests should pin down the following. `breedingPensAllowed()` returns the unlock pen's `pen` when one exists, and the app constant otherwise. The free-slot search returns the first index whose pen is missing or has `childId` 0. Collecting a ready pen still dismisses the cross-breeding screen when it is the current activity. Above all, the project must build with no remaining `instance_2` callers.